On the pack select screen, tapping a pack that is still locked does nothing: the message meant to show the big "buy this pack" overlay is received but never acted on. There is also no way to unlock packs 2 to 4 through the SponsorPay offer wall. Locked packs should open that overlay, the overlay should lead to the offer wall, and packs unlocked there should show as unlocked on return.

Today `bigAdHandler.handleMessage` has an empty body. The method that posts to it stores `owner` and sends a message whose data probably carries the item name, but nothing reaches the `bigAdHolder` layout, so the user gets no response. I'll have the handler look up `R.id.bigAdHolder` and add a `PackBuyScreen`. It gets the activity, the holder so it can remove itself later, `getHeightRatio()` and the "item" string from the message bundle. A test should pin that tapping pack 3 or 4 leaves exactly one child in `bigAdHolder`. I still need to confirm that `PackBuyScreen` has that constructor.

The overlay needs a way back into the activity to open the offer wall, so `tryToGetItem(item)` simply hands the item to `SponsorPay.showOfferWall`. After the offer wall, `loadSponsorPay` asks SponsorPay about `UNLOCK_PACK_2` through `UNLOCK_PACK_4` and copies each result into a "SPONSORPAY" preferences file. It commits and calls `reload()` only when at least one value differs from what is stored. That way an unchanged state doesn't rebuild the screen on every return. I still need to check that `SharedPreferences` is imported, that `reload()` redraws the pack buttons from those preferences, and where `loadSponsorPay` gets called, probably on resume.